The full TransactionSuspendLambda now belongs in package app.satellite, but this file still declares its own constructor-only TransactionSuspendLambda, so the package has two classes with one name and will not compile. The session types it hands values to also type their fields as plain Object, so the lambda's listener-flow kind cannot take them without casts. Both need to be fixed.

This file holds types-only declarations for a lambda's kinds. Among them is a TransactionSuspendLambda with one empty constructor taking (Object timeSource, SessionConfig config, Object request, Continuation, int kind). It sits next to SessionHolder, whose timeSource is an Object, and SessionConfig, whose request is an Object. Now that the full TransactionSuspendLambda moves into the same package, that stub clashes with it, so I delete it. I also drop it from the header's list of kind 1 types. I could keep the stub under another name, but nothing would use it. The real class's kind 2, a startup state's listener flow, takes its values from SessionHolder and SessionConfig.

Instead of leaving those fields as Object and casting inside the lambda, I give them the types that kind 2 works with. SessionHolder.timeSource becomes a CancellationTracker. SessionConfig extends StartupState and its request becomes a StartupObserver. Those types probably come from the new types-only file, so I still need to check that they exist in app.satellite and match how the lambda reads them. Running any of these bodies should still throw. The check I want is that the package compiles with a single TransactionSuspendLambda, and that kind 2 can be built from a SessionHolder's fields with no casts.